When a glasses camera fails partway through streaming, with no detach broadcast, the app is left in a bad state. The failure callback tries to tear capture down on the stream's own thread. That thread is the one stopCapture waits on, so the teardown does not finish cleanly, and the control channel can still report that the camera is capturing. What is wanted is for a mid-stream failure to stop capture reliably: the state callback should hear onCaptureStopped, and the control channel should no longer report isCapturing. A test should cover this case.

Right now both onFailure handlers in UvcCamera, for capture and for picture, call stopRecord(false), stopPreview() and stopCapture() directly. onFailure is reported on the stream's own thread, and stopCapture joins that thread, so a failing stream ends up asking to be joined from inside itself. That is why a camera that dies mid-stream never settles into a stopped state.

My fix is to move the teardown onto the main looper, the same place the record timer already posts its stopRecord. I will put this in a helper that both callbacks share. The stopRecord-before-stopCapture order and its comment move into the helper unchanged. I am not making teardown asynchronous everywhere, because only this failure path runs on the thread being joined. One edge case matters: by the time the posted runnable runs, capture may already be stopped, for example after a detach did its own cleanup. So the runnable first checks isCapturing() and returns early if capture is already over. That avoids a second stop. I should probably also check that the context's main looper is always usable from this class.

For the test, the existing recording test builds an anonymous CaptureStateCallback inline. I will move that into a shared stateLog helper that also records "stopped" from onCaptureStopped, and point the recording test at it. The new test opens a camera and starts capture. It waits for a frame, then simulates a silent failure with Glasses.reset(), which sends no detach broadcast. It then waits for "stopped" and asserts that MoverioManager.getControlChannel().isCapturing is false. That pins down both halves: the callback fires, and the channel state is cleared.